The app-open content callback is written against unclear single-letter types and methods (`l_2`, `a()`, `b(...)`, `i_2.e`) instead of the Google Mobile Ads SDK's public full-screen callback API. That makes it hard to read and likely to break when the SDK changes. It should use the published SDK and Kotlin runtime names and keep exactly the same dismiss and failure behaviour.

Today `AppOpenContentCallback` extends `l_2` and overrides `a()` and `b(h.d.b.c.a.a)`. From the body, `a()` is the dismiss hook. It invokes `loader.onDismissed` only while `shouldShowOnLoad` is set, then nulls `appOpenAd` so the following `loadAd` (which returns early while an ad is stored) actually requests again. `b` is the show-failure hook; it null-checks its argument and reads the loader's simple class name. The names are unclear and are not part of the public API. The manager, load callback and interstitial classes are moving to `FullScreenContentCallback`, `RewardedAd`, `Function0<Unit>` and `Intrinsics`, so this class has to follow. Otherwise it will not compile against a manager whose `onDismissed` is a `Function0`.

I'm mapping each method to its public counterpart rather than adding adapters. That means `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)`, `invoke()` and `checkNotNullParameter`. The ordering must not change: the dismiss action runs, then the slot empties, then the reload happens. A test should check that a dismiss with `shouldShowOnLoad` true calls `onDismissed` once and with it false does not. In both cases `appOpenAd` should end up empty before the reload, and a show failure should leave the loader state unchanged.